If the stored "pangle_params" config cannot be decrypted or parsed at startup, pangleAd is never set, and the ad classes crash when they read their slot ids. A bad or missing config should leave empty ids instead of causing a crash.

Right now the companion object declares pangleAd as a lateinit var. create() decrypts "pangle_params", parses it with Moshi, and assigns the result inside a try block whose catch swallows every exception. A failure therefore leaves the property uninitialized. The ad classes read their slot ids from it, so the next read throws UninitializedPropertyAccessException. Swallowing the error only postpones the crash.

I am making pangleAd a plain var that starts as PangleAd(). That means PangleAd has to build with empty ids, which I still need to confirm. On success, parsing still replaces the default. I prefer this to a nullable type because a nullable would force null checks at every call site. The same lateinit declaration exists in the other companion, which also has the init flag, so I will change it there as well and update the comments.

There is a related gap in the init path. There the catch ignores errors, so the splash could wait for a "PANGLE_INITED" event that never comes. I will post false from that catch so a failed init looks like a failed start.

Tests should pin down three cases. Malformed or missing params must leave pangleAd readable with empty ids. Valid params must still populate it. A throwing init must post false.